The time display helpers reformat more than server timestamps: a bare 9–10 digit number is read as epoch seconds, and date-only or minute-only strings are reformatted too. Only the server's "yyyy-MM-dd HH:mm:ss" value should be reformatted; any other text should be shown exactly as given.

Today `format` trims the input and hands it to `parse`. That method treats any 9–10 digit string as epoch seconds. Otherwise it tries three strict patterns ("yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "yyyy-MM-dd") and accepts a match only when it covers the whole string. So a numeric value that is not a time, or a plain date, still comes out reworded into the target pattern. The server sends one format, so this guessing only does harm.

I will drop `parse` and its pattern loop rather than prune it. With a single format, a helper and a loop add nothing, so `format` parses directly with one "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` and a `ParsePosition`. If that yields null, the original text comes back untouched; null input still gives "". Any caller that used to pass epoch seconds will now show the raw number, so the callers of the public helpers probably need a look. Tests should pin that a full server timestamp is reformatted, and that a 10-digit number, a date-only string and free text come back unchanged.